Actions started from a Thin Image snapshot group row or a TI P-VOL row do not work on the pairs behind that row. They should work on the real pairs. This includes cascade pairs that were created without an S-VOL, as a user can make with Create TI Pairs in a new snapshot group. From those rows, a user should be able to do all of these on the pair:

- assign an S-VOL
- open Create TI Pairs
- split or delete the pair
- view its synchronization rate
- remove its S-VOL

Today these actions get placeholder data that lacks the pair's real state, or the pair is missing altogether. Each result should read back correctly after a refresh.

Today `fromPvolMu` builds a pair on its own from a P-VOL and MU. It sets the P-VOL index, the MU, a snapshot set id and a root LDEV. It puts FF:FF:FF as the S-VOL and nothing else. It covers three paths: the `SJmoTiPvolMu` list, the snapshot group list and the consistency group id list. The pair it returns has none of the status or other details the device reports, so the actions that follow work on a stub. The group path is worse. It picks the selected groups by testing for `SJmoSnapshotSetIndex`. The rows probably carry `SJmoTiSnapshotPair` objects instead, so the id set stays empty and the group row likely yields no pairs at all.

There is also a gap in the tree reader. When it walks a root's `TiPairs`, it skips any pair that has no `SecondaryVolume`. A cascade pair made without an S-VOL therefore never reaches the list, even when I read it from the device. My fix is to give such a pair a S-VOL of FF:FF:FF with `WriteHistory` 0 and keep it. That matches how a floating device looks elsewhere.

I will replace the stub with the device's own pairs. `fromPvolMu` will take the whole list of P-VOL/MU entries and gather their distinct roots through `getRootLdevOnce`. It reads the tree pairs of those roots once, through `getTiTreePairInfoListFromModelThrough`. It then keeps the pairs whose P-VOL index and MU match, in P-VOL/MU order. A pair the device does not report is simply not returned. I am not patching more fields onto the stub, because fields filled in on our side would keep drifting from what the device has. Reading once per set of roots, rather than once per pair, keeps the number of requests down.

There are edge cases to handle:
- If any P-VOL has no root of its own, it is probably a cascade P-VOL, so I fall back to all the infos as roots. If `infos` is null, the roots list keeps the roots already gathered.
- Empty input returns an empty list before any read.
- `snapshotIdOf` goes away, because the snapshot id should now come with the device's pair.
- In the consistency group path I still stamp the ctg id onto each returned pair.
- These conversions run without a screen, so the tree read may arrive at `getTreePairSanResponseFromTiPvolInfo` with no data controller. It then has to fall back to the model manager's data agent.

Floating pairs need care in `checkLocalPairVolStatus`. The model's pair manager is probably keyed by S-VOL, so a pair with no S-VOL has no entry there. I will hand only the pairs that have an S-VOL to the shared status check and leave the floating ones to the device. I keep a null pairs list as null so the shared behaviour stays the same. Separately, the group top table must also fetch the pool volume details, because Create TI Pairs opened from a group row checks those volumes.

The test should pin down the full flow on real device state:
1. Create a cascade TI pair of 00:00:22 without an S-VOL in the new group grp89.
2. From the group row, assign S-VOL 00:00:23, then open Create TI Pairs, Split, Delete Pairs and the sync rate dialog without errors.
3. From the 00:00:22 P-VOL row, show the sync rate, remove the S-VOL and delete the pair, checking each result after a refresh.